The menu handler for the announcement card is hard to read. Each case of the item-selection switch gives its local Context and Intent a different, numbered or abbreviated name (context1 through context5, intent2, intent4, it), which suggests state is shared between branches when it is not. I'd like the local names made consistent so the handler reads cleanly. Every menu option must still open the same screen as before.

In onMenuItemClick, the switch on menuItem.getItemId() has five cases: moderate, create_a_post, create_a_poll, create_an_event and view_status. Each case already sits in its own braced block. Each one takes card.getContext() into a local and starts an activity with it. The locals are named context1 to context5, and the intents are intent2, it and intent4. Those suffixes only existed to avoid clashes within one switch scope, but the braces already scope each block separately, so nothing needs them.

I'll use the same two names, context and intent, in every block. The create_a_post, create_a_poll and create_an_event cases build the intent as a named local. The moderate and view_status cases pass the Intent inline, so they only get the context rename. I'm not merging the cases into a shared helper or a lookup map, and I'm not removing the unused firstTabIndex and initialValue locals. That would be a bigger change than a rename, and the moderate branch has its own follow-up work: it resets the item title using card.getContext(). I leave that call as it is.

The only risk is a name collision, and the braces rule it out. Behaviour is unchanged: each case still starts the same activity class and still returns true. If there is a test, it should confirm that each menu id still launches ModerationActivity, CreateAdminPostActivity, CreatePollsActivity, CreateEventActivity or StatsActivity respectively. For moderation, it should also confirm that the title still resets.